The shared one-argument callback used by the settings and store screens for checkbox toggles, search text, filter choice, card flipping and uninstall confirmation is typed against unclear placeholder types for its state holder and function interface. It also forwards to handler classes with nested, numbered names. That makes the settings and store list code hard to follow and hard to call from ordinary Kotlin. The callback should accept a standard Compose mutable state and act as a normal Kotlin one-argument function. Every toggle and input should keep its current on-screen and stored effect.

Right now BoolStateMapper implements T1.c_2 and keeps an h0_2 as its state. Those names are unclear, and callers have to deal with them. Its invoke switches on switching_field. Cases 0 to 3 unbox the argument to a boolean and forward to static methods on classes such as SettingsScreenKt$SettingsScreen$3$1$1$2. Cases 4 to 6 cast to String and forward to StoreHomeKt$StoreHome$6$1$1$4. The default case casts to AppEntry and forwards to StoreHomeKt$StoreHome$6$1$1$5. The behaviour is fine. The problem is that the types and the targets are hidden behind these odd nested names.

I keep the merged class and its switching_field dispatch. Splitting it into eight lambdas would touch every construction site for little gain. The class will implement kotlin's Function1 and hold an androidx.compose.runtime.MutableState, so Compose code can pass its remembered state directly. I point each branch at plain top-level functions in SettingsScreenKt and StoreHomeKt. On the settings side, each handler writes the MutableState and mirrors the value into StoreEnv (notify, wifiOnly, autoUpdate, showAll). The show-all handler also calls Store.bump so the rows rebuild. On the store side, setQuery and setFilter store the text, and setSelectedEntry stores the app to confirm uninstalling. setFlipped sets the id, or clears it to null when that id is already flipped. The method names are kept as they are. Some of them do not say what they change, for example setSyncEnabled writes the notify flag. So I document on each one which checkbox or pane callback it serves.

The edge cases do not change. A null argument in cases 0 to 3 still throws NullPointerException when unboxed. Any switching_field outside 0 to 6 still falls into the AppEntry branch. Because the state field is now a raw MutableState, a caller that pairs the wrong state type with a switching_field fails only at runtime. I want to check each construction site to be sure the index matches the state it passes in.

A test should build the mapper for each switching_field and invoke it. It should then assert that the right MutableState value and StoreEnv flag change, and that Unit is returned. It should also check that Store.bump runs only for the show-all toggle. Finally, it should confirm that flipping the same id twice leaves the flipped state null.